The signal-strength listener copies the activity field into a one-letter local, `a`, and then reads every layout and text view through it. Several other screens have the same habit of naming a value once and using it a single line later, for example a speed string, a channel string, a dialog callback or a click listener. These aliases add nothing, and the one-letter name makes the listener harder to read and to search. The code should refer to the field or expression directly. What users see and what the listener shows must not change.

Right now `onSignalStrengthsChanged` starts by copying the `activity` field into a local `a`. Every later reference goes through that local. That covers each `show(...)` call for level, dBm, ASU, the LTE values (RSRP, RSRQ, RSSI, RSSNR) and the NR values (SS-RSRP, SS-RSRQ, SS-SINR). It also covers the final block that sets `statusText` and calls `signalMeter.speedTo(asu, 1000)` when `asu` is not `CellInfo.UNAVAILABLE`. The local exists only to shorten the lines. Since `a` is also used in the comment about LTE and NR being reported together ("a 5G non-standalone cell"), the single letter reads ambiguously next to it.

The fix is to drop the local and write `activity.` at each use. I'm not going to rename the field to something short, and I'm not adding a helper that takes the activity as a parameter. Either would still spread an alias around, which is the thing I'm removing. Keeping the field name means every reference is greppable and matches how other classes talk about the same activity.

Does this change behavior? The method makes no assignment to `activity` between the old capture and its last use. Reading the field repeatedly therefore yields the same reference the local held. One caveat: if `activity` could be null, the failure point moves only in theory. The first dereference is still the first `show` call either way, so that stays the same. The rest of the method is untouched: `cells.isEmpty()` for picking `cell`, the loop's `instanceof` checks, the units passed to `show`, and the `asu != unavailable` guard. Only the names change, since the lines still pass the same values to the same places.

The same cleanup goes into the other screens in this pass. In the network info screen, the speed, RSSI and channel strings are passed straight to `setText`. `getNetworkName` returns `getNetworkOperatorName()` directly. The Wi-Fi setting status text becomes plain string concatenation in place of the `StringBuilder` chain. The splash dialog builds its `SplashCallbacks` inline. The Wi-Fi scan assigns `this.wifiManager` directly and checks the field for null and enabled state. The adapter listener is also built inline. In each case I need to confirm the expression is evaluated the same number of times and in the same order as before. For the Wi-Fi manager, the null check now reads the field right after assigning it, so the outcome is the same.

There is no new logic for a test to pin down, but a test for the listener would still be useful. Feed it one `SignalStrength` with an LTE entry and an NR entry, and another with no cells. The first should fill each layout/text pair with the right unit suffix. The second should route `CellInfo.UNAVAILABLE` through `show`. The status label and meter should update only when ASU is available. The same checks should pass before and after the cleanup.